When the eDoc service turns a member away, for example because they have no mailbox yet, the app only toasts a bare status line such as "500 Internal Server Error". The service's SOAP fault already states the actual reason, and members should see that text instead, so they understand why they stay on the home screen.

Today `errorMessage` reads the error body and parses it as JSON. If the result is an object with a non-null "message", that is what it shows. Otherwise, or if parsing throws, it falls back to the status code and message. The eDoc service answers with a SOAP fault, which is not JSON, so the parse fails or gives nothing useful and the member sees only the status line. The reason is in the fault's faultstring element. I want to pull that out before trying JSON. A simple regex with DOTALL and a lazy match is enough here. It copes with a multi-line reason and stops at the first closing tag. Building an XML parser for one element seems excessive. The body can only be read once, so I read it into a string first and reuse it for the JSON path. The catch comment needs updating to mention SOAP faults too.

The existing toast test expected the 500 status line for Hugo. He probably has a mailbox that is empty, so his case becomes an empty-inbox test. A newly signed-up member has no eDoc account yet, so the test for the reason message should use one. That means reusing the sign-up flow from the sign-up test as a static helper. The test should pin down that the toast shows the fault's text, "Invalid user credentials.", that no eDoc login result is stored, and that no screen is started.